The handwriting fragment still builds against the old Android support library and the Glide 3 API, which no longer match the rest of the project: other modules are moving to AndroidX and Glide 4. The file uses the support ConstraintLayout, the Glide 3 disk cache strategy `SOURCE`, and the two-type-parameter Glide 3 request listener with its `onException` callback, so it will not compile once the dependencies are upgraded. It should build against AndroidX and Glide 4 while loading history, answer and correction images exactly as it does now, with the same caching intent, success handling and retry-on-failure behaviour.

Right now the fragment imports ConstraintLayout from the support package. It loads images through GlideUtils in three places. In initHistoryData it loads the temp image with a RequestListener<String, Bitmap>, and onResourceReady passes the bitmap to presenter.initImageViewLayoutParams, because width and height only exist once the image has loaded. The teacher-correction image goes through the ILoadImageResult overload. The other person's answer image also uses a RequestListener, and its onException sets the LoadImageView to LOAD_FAIL and registers the fragment as its click listener so the user can tap to retry. Every one of these calls asks for DiskCacheStrategy.SOURCE.

Once the project moves to AndroidX and Glide 4, none of this compiles. The support ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. SOURCE becomes DATA, which still caches the original fetched bytes, so that is the intended equivalent rather than ALL or AUTOMATIC. Glide 4's RequestListener takes one type parameter. The failure callback is now onLoadFailed and receives a GlideException and an Object model. onResourceReady now receives a DataSource where Glide 3 had the isFromMemoryCache boolean. So I need imports for DataSource and GlideException, and I need to change the listener signatures.

I'll keep each callback body exactly as it is: the same presenter call, the same LOAD_FAIL and retry listener on failure, and the same clearing of the click listener on success. Each callback still returns false, so Glide keeps its default handling. Nothing reads isFromMemoryCache or the model, so the type changes have no effect on the logic. I'm not rewriting these call sites to use Glide directly, because the loading logic already lives in GlideUtils and most of the sibling widgets and adapters go through it the same way.

This depends on GlideUtils itself already offering Glide 4 overloads of loadImage. Those overloads need to accept a RequestListener<Bitmap>, and they also need to accept DiskCacheStrategy.DATA together with an ImageView and ILoadImageResult. I still need to check that, because the calls here only compile if those signatures exist. SimpleHandWritingItemGroup and the answer-list adapters need the same mechanical changes. Any SimpleTarget/GlideDrawable usage elsewhere moves to CustomTarget and Transition, and any leftover support imports across the module move to AndroidX.

There is one edge case. In Glide 4 the GlideException passed to onLoadFailed can be null, so nothing should dereference it. The current bodies never touch it. The success handler still calls mLoadImageView without the null check that the failure path has, and I'm leaving that as it is. The reused adapter rows rely on tags to drop stale results, and that logic is independent of the API swap.

For testing, the most useful check is that a history image still calls initImageViewLayoutParams with a non-null bitmap. A failed answer-image load should still show LOAD_FAIL and let a tap trigger a reload. A successful load should clear the click listener. Beyond that, a clean compile of the module against AndroidX and Glide 4 is the main thing to confirm.